The chart screen's code in Linechart is hard to read because the request options shared by the seven chart images are held in a variable called `od`. The name says nothing about what it holds. The same cleanup is under way in related activities, where single-letter view fields and a cryptic helper method name get in the way. I want the shared options renamed so the name says they are fit-centre, no-animation options. Nothing should change in how the charts load or look.

In `onCreate`, the activity looks up seven `PhotoView`s, `chartOne` through `chartSeven`. It builds one `RequestOptions` with `fitCenter().dontAnimate()` and stores it in a local called `od`. It then calls `AppHelper.loadWithOptions` once per chart, passing `R.drawable.indc_chart_1` through `indc_chart_7`, a `Glide.with(Linechart.this)` manager, and `od`, and loads each result into its view. The behaviour is fine. The problem is only that `od` tells a reader nothing, so anyone scanning the seven calls has to go back up to learn what the options do.

I'll rename the local to `fitOptions` and update all seven call sites. A more structural option would be a loop over drawable and view arrays, or inlining the chain into each call. But that would change the shape of the method in what is meant to be a naming pass, and it would make this file differ from the sibling activities. In those, `Stockselection`'s calls move from `AppHelper.e` to `loadWithOptions`, and `Trishul`'s fields `a` to `i` become `photo1` to `photo9`. A plain rename keeps the behaviour identical: the same options object, the same drawables, the same target views.

The variable is local to `onCreate`, so nothing outside the method can refer to it. The only risk is missing one of the seven uses, and the compiler will catch that. No runtime test really applies. The screen should build, and each chart view should still show its matching drawable, fit-centred and without animation.